On the personal info screen, picking a different country keeps the old state/province, so users can save a state that belongs to another country. Also, when states fail to reload, the error text is set but never appears. A country change should clear the state, and the error should show.

In onActivityResult, a RESULT_OK with REQUEST_COUNTRY and non-null data overwrites country with the "country_name" extra and writes it into countryLayout. The comment says outright that stateValue is not cleared. So a state picked for the previous country survives, both in stateValue and in the state field's EditText. Separately, the reload-state error path puts reload_state_error into stateLayout via setErrorText but never calls showError. Depending on how that layout works, the message probably stays hidden, and I want to confirm that.

I clear the state only when the country really changes. I compare with TextUtils.equals because country may be null at first. Re-picking the same country should keep the user's state. Cancel or back still leaves both fields alone, and I update the comment to match. Tests should check three things: a different country empties stateValue and the state field, the same country keeps them, and the reload failure makes the error visible.